The circular progress bar places its indicator by calling a box-scope alignment method under the unclear name `a`. That hides what the call does and ties the code to an opaque method name. The indicator should be centered through a clearly named alignment call, and its behavior should not change.

Right now the indicator modifier comes from `SizeKt.size`. It is applied to the result of `boxScope.a(horizontalAlignment, AlignmentFactory.CENTER)` and sized to `circularProgressBarSizes2.boxSize`. The name `a` says nothing, even though the comment beside it says the indicator is centered at the same boxSize as the content. I'm renaming the call site to `align` so it reads as what it is: aligning the child within the box scope with a center alignment. The arguments stay as they are, and so do the progress color and the `ProgressIndicators.circular` call.

The method on the box-scope type is probably being renamed too, in other files. Those files still need a look so that every caller of `a` moves to `align` and nothing still calls the old name. A test, or a compile check at the least, should confirm that the indicator still lands centered and still takes boxSize after the rename.